Redeeming a daily gift on the My Stars screen only ever asks Unity for a rewarded ad. We want AdMob rewarded ads available on this flow as well, with both networks' share of redeems tunable from remote config rather than fixed in the app. The same mix of AdMob and Unity is being brought to the article, chat and video screens, and the stars redeem should follow suit. The rule that a gift is only redeemed after its ad is watched must hold whichever network serves it.

Right now `redeemGift` stores the position in `pendingRedeemId`, marks the row as redeeming with status 2, and always calls `UnityAds.load` with the rewarded placement and `adsListener`. The redeem and gift reload happen later, when the watched-to-end callback fires. Nothing can send this flow to AdMob, and nothing lets remote config tune it.

I'll use the same draw pattern the article, chat and video screens are getting. First draw from 0 to `remoteConfig?.adsCappingAdMobStarsRedeem`, defaulting to 1. On a 1, `RewardedAd.load` runs with the `admob_rewarded_redeem` unit and a new `RewardedAdHandler(this, 2)` as the load callback. Otherwise a second draw against `adsCappingUnityStarsRedeem` decides whether the existing Unity load runs. Reusing the pattern keeps the capping fields and their meaning the same across screens. I'm not adding the membership gate the interstitial screens use, because this is a rewarded ad the user asks for. I'm also adding an empty `FullScreenContentCallback` as `errorHandler`, and the handler probably needs it when showing the ad. I still need to check that `RewardedAdHandler` kind 2 shows the ad and routes the earned reward back into the same redeem-and-reload path the Unity listener uses. The `remoteConfig` field is referenced here, so I need to confirm it is populated on this activity.

One edge case: if neither draw lands on 1, nothing loads and the row stays at status 2. That needs follow-up rather than being left as is. A test should fix the caps so each branch is forced. It should check that AdMob is requested with the redeem unit, that Unity is requested only when the AdMob draw misses, and that no redeem happens without a completed ad from either network.